Geo database updates can only fetch from the fixed GitHub release, with a public CDN as fallback. There is no way to point them at a mirror for networks where those hosts are unreachable or slow. Tests also cannot exercise the real download and verification path against a local server.

I want a download base that can be set in the app's settings. When it is set, both the file and its `.sha256sum` checksum come from that base, and the GitHub/CDN pair is skipped. When it is not set, behaviour stays as it is today.

Today `GeoDataManager` hardcodes the GitHub release download path in two places. `fetchExpectedSha256` builds the `.sha256sum` URL from it. `downloadFromCandidates` tries that release URL first and then the jsDelivr mirror, once per client. The checksum always comes from GitHub, so even if I only swapped the download candidates, verification would still depend on reaching GitHub. The base has to be threaded through both calls from one place in the update loop.

I'll lift the release prefix into a single `GITHUB_RELEASE_BASE` constant. At update time I'll read an optional `geo_base_url` string from the `welbebex_settings` shared preferences, trim trailing slashes so joining with `/fileName` never doubles them, and fall back to the constant when it is absent. That resolved `baseUrl` goes to `fetchExpectedSha256` and `downloadFromCandidates`. In the candidate list, a non-default base yields exactly one candidate, `$baseUrl/$fileName`. The jsDelivr fallback only makes sense alongside the GitHub checksum it mirrors. Mixing a custom base's checksum with a CDN copy would just produce mismatches or hide a misconfigured mirror. If the setting happens to equal the GitHub base, the comparison keeps the usual two-candidate order. The existing size cap, marker validation, SHA-256 comparison and atomic tmp→target replace stay as they are.

I'd rather not add a new constructor parameter or a test-only hook on the object. `GeoDataManager` is a singleton, and the settings store is already how the app is configured. A preference lets a user set a mirror and lets a Robolectric test point at a local server through the same path.

A local test server lives on a loopback or private address, so the direct client has to be allowed to reach it. I'll build `directClient` through `NetworkClients.directClient(15, 60, 180, ConfigManager::allowPrivateHosts)` instead of `ApiClientFactory.direct(readTimeoutSeconds = 60)`. The 60-second read timeout from the doc comment is kept. Whether private hosts are reachable is decided by `ConfigManager.allowPrivateHosts` rather than fixed in this file. I still need to confirm what the 15 and 180 arguments map to inside `NetworkClients`, and that the doc comment above the client still describes it. The reload step at the end also needs adapting. `WelbebexApi.executeWrite` is now called with `label` and `buildRequest`. The request comes from `WelbebexApi.requestBuilder("configs", "geo")` instead of hand-building the loopback URL and copying headers, with the same empty-JSON POST body. I should check that `requestBuilder` supplies the port and auth headers that the old factory lambda received.

For tests, I'll make `MAXMIND_METADATA_MARKER` and `lastIndexOfSubArray` internal. That lets a test build a valid-looking `geoip.metadb`, with the marker inside the last 128 KB and at least one byte after it, and check the backward search directly.

The tests should pin down several things. With the preference set, both the checksum and the file are requested from that base, and nothing goes to the jsDelivr fallback. A trailing slash in the setting does not break URLs. A checksum mismatch from the custom base fails the update rather than falling through to the CDN. `lastIndexOfSubArray` returns the last occurrence, and -1 for an empty needle or a haystack shorter than the needle. With no preference, the candidate order is the release URL followed by the CDN.